In HeartbeatRequester, requests beyond the in-flight limit stay queued after earlier ones finish, because nothing drains the queue when a request completes. Queued heartbeat requests can therefore sit indefinitely until some unrelated later call happens. Finished requests should free their slot and let queued ones proceed promptly.

Right now pump() walks the requests map under its lock, removing each entry and executing it while outstandingRequests is below MAX_OUTSTANDING_REQUESTS, which the comment puts at 32. When a request finishes, its done() only decrements outstandingRequests. The comment says plainly that nothing calls pump on completion. So once 32 are in flight, the rest just wait for some external trigger that may never come. The cause is that a freed slot is not reused until some later pump.

The simplest fix is to have done() call pump() right after the decrement. The slot is then refilled from the queue at the moment it frees up, so no timer or extra polling is needed. I need to check where done() is called from. If it can run while the caller already holds the requests monitor, the re-entry is fine because Java locks are reentrant. I should still confirm that pump isn't iterating when done fires synchronously inside an execute, which would modify the map mid-loop. I'll update the comment too. A test should fill past 32, finish one request, and check that a queued one starts.